When a product is closed, its entry stays in the Bluetooth MAC address registry. A connection attempt to its address is then still handled as if it were present, and other products can still find it in an inquiry. A leftover entry without an instance id, such as one from a connect to an unknown address, can also make lookups by instance id fail. A closed product should be fully gone from the registry.

Removal on close looks up the entry by walking getBTProductsInformation() and comparing each entry's getInstanceId() with the closing instance id. By the time this runs the product is already closed, and that list probably holds only active products. So the closed product's entry is often missed, its MAC key is never taken out of m_objects, and the command handlers are never told to drop the link. getRegistryObjectByInstanceId already walks every entry in m_objects, so I will reuse it for the lookup and then remove by the hex string of the MAC address. The later notify step keeps using getBTProductsInformation(), so I will declare that array locally there.

Both the lookup helper and the old loop call equals on the entry's getInstanceId(). A connect to an unknown address leaves an entry with no instance id, and calling equals on it throws. I will turn the comparison around to instanceId.equals(...), which puts it on the argument.

A test should set up such an id-less entry, close B, and check that A gets nothing from B's old handle. It should then send a connect to B's address, run an inquiry from a third product, and confirm that inquiry finds nothing and sends A nothing.